Several things go wrong on the points screens. A point whose name contains a percent sign does not show properly in the list and in the pager title. If the user takes a photo of a new point and then changes its name before going back, the changed name is lost. In the copy-points list, a row can show a tick it never got once the list reuses row views. On a scrolled reorder list, a dropped point lands on the wrong row. Each should just work and be covered by tests, because these all lose or corrupt the user's data quietly.

The points tests cover the list and pager, adding a point with a photo, copying and pasting points, and reordering. None of them uses names with special characters, edits anything after the photo step, reuses row views, or scrolls a list. So four bugs are still open. I am fixing the code, so I want each one fixed by a test that fails today.

For the percent sign, my guess is that the pager title, and perhaps other labels, is built by putting the point name into a format string. A "%" in the name then either throws or gets read as a format specifier. I will rename one of the existing points in the list test to "One%" and check that the list item and the pager title "Point One%" both show it literally. This costs nothing and guards every place the name reaches the title.

The photo bug is visible in MD2AddPointActivity. SavePointRec inserts the record once, and after that the flag makes every later call skip the write. So a name typed after the photo never reaches the database. The uniqueness check in onTextChanged also stopped running once iPointID was set, so bUniqueVal kept a stale value. The fix is to run the check every time while ignoring the screen's own point (iPointID), to treat an empty name as never unique, and to have later calls to SavePointRec update the name on mRoutePt. I choose an update over a second insert so there is no duplicate row and the photo filename already stored stays attached. The test extends the photo case: after the photo it sets "P2", presses back, and checks that the name is P2 and PT_PIC_FN is still the photo's name. LocationsTest gets the same check for locations.

For the copy list, the adapter probably sets the checkbox only when it is ticked and never clears it. A recycled row then keeps the last tick it had. I will tick rows 0 and 1, ask the adapter for position 2 with row 0's view as convertView, and assert that its CheckBox is unchecked. Calling getView directly avoids depending on how Robolectric lays out or scrolls the list. It needs the CheckBox import.

For the drop, the position under the finger is probably worked out from the visible child index, or from matching text, and not from the adapter position. Either one breaks once the list is scrolled. Matching by text could also be thrown off by names with "%". The new test builds 30 points named "P0%" to "P29%", opens MD2ReorderActivity with LocID, and drops with a shared TestUtil helper that scrolls before dropping. It then asserts that the point at index 22 of getRoutePointsOrderByPtIdx is "P20%". The helper has to live in TestUtil because LocationsTest needs it for MD1ReorderActivity. The helper and the expected index must agree on which item it drags and where.

Other changes to keep in line are the matching location tests and the DMS transfer test's cancel path, which are separate. I still need to find the exact format call and the adapter's checkbox binding in the activities these tests drive.